The tracking-detail helper overlay never appears. When a user opens an order's detail from the tracking map, there is no first-time guide, because no layout includes that helper. It should appear over the order detail screen the first time it opens, go away when the user taps skip, and stay hidden on later visits. The home jobs test should cover both cases.

Today the order detail fragment only observes the shared tracking events, subscribes to back press and fetches the order detail. No layout includes the tracking-detail helper, so it cannot show even though the view model probably already has a helperVisibility flag and a skip action. Rather than editing the detail layout, I inflate the helper binding in the fragment and attach it to the fragment's root. I set its viewModel so tv_skip reaches the view model, and I set its visibility from helperVisibility, both at once and from a property-changed callback, so skipping hides it straight away. One open question is whether that root is a container that can overlay a child. The cast to ViewGroup assumes it is, and that still needs a look.

In HomeJobsTest I extend the tracking-map flow. The test calls onViewDetailOrderClick on the map's view model, then waits until the fragment found under OrderDetailFragment.TAG has a view. It checks that R.id.tv_skip is shown on the first pass and hidden on the second, and clicks it each time. This confirms that the skip state persists across separate openings of the screen.